The exchange record detail screen no longer builds. Its shared helpers have been renamed: the tab pager adapter, the callback registry and the keys exposed by the distribution detail fragment. This screen still calls them by their old names. The screen must compile again and behave exactly as before. The back button should still clear the pager's fragments and return to the previous child screen. The "issuing" and "failed" red dots on tabs two and four should still appear and hide when told to. The three distribution sub-tabs should still receive the role id, gear id, server id and rebate apply id they need.

Right now the detail fragment's back handler takes the ViewPager's adapter, casts it to FragmentTabAdapter and calls release() on it before calling goChildFragmentBack() on the hosting Float$TransPluginActivity. During setup it registers two PointVisibilityCallBack instances with CallbackRegistry. The one set through setFailedPointCallBack drives tabFourPoint, and the one set through setIssuingPointCallBack drives tabTwoPoint. In onDetach it sets both back to null. When it builds the three FaFang sub-fragments, it fills each Bundle using FafangDetailFragment.ROLE_ID_KEY, GEAR_ID_KEY and SERVER_ID_KEY, plus a literal "KEY_RebateApplyId" entry.

The cause is a set of renames in the classes this fragment depends on. The same kind of renaming shows up in other files: KeyValueStore2.putString becomes put, SdkConstants becomes SdkConfig, and ScreenUtils becomes DensityUtils. The adapter method now appears as clearFragments(). The registry setters are now setTertiaryPointVisibilityCallBack and setQuaternaryPointVisibilityCallBack. The key constants are now the camel-case fields roleIdKey, gearIdKey and serverIdKey. The goal is not to change behaviour, only to point every call site at the current names.

I'll update the call sites rather than add compatibility aliases back in the shared classes. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new names. The registry mapping needs the most care, because the new names no longer say what they mean. My reading is that the old failed-point setter corresponds to the tertiary setter, which feeds tabFourPoint. The old issuing-point setter corresponds to the quaternary setter, which feeds tabTwoPoint. Why "tertiary" ends up on tab four and "quaternary" on tab two is unclear. I still need to check CallbackRegistry, and whoever fires those callbacks, to confirm that each one carries the same signal its old counterpart did. A swap there would compile cleanly and quietly light the wrong dot.

The bundle keys matter in the same way. FaFangZFragment, FaFangChengGFragment and FaFangShiBFragment presumably read their arguments through the same FafangDetailFragment fields. If those readers still use old literal strings instead of the constants, the values would go missing at runtime. That needs a look. The "KEY_RebateApplyId" literal stays as it is, and the gear id stays 0 for all three.

Detach must clear exactly the two setters that setup registered, so I'll rename both the registration and the null-out together. If one side were left on the old name, the build would catch it. If one were mapped to the wrong new name, the build would not, and the registry could keep a callback that holds a reference to a detached fragment's views. I should also check whether clearFragments() does the same job release() did. That means clearing the adapter's held fragments before the activity goes back, not something broader such as detaching them from the FragmentManager while the pager is still attached.

To verify, the first check is that the project compiles. After that, a test or manual check should confirm four things. Triggering the failed-point callback toggles only tabFourPoint, and the issuing-point callback toggles only tabTwoPoint. After onDetach, both registry slots are null. Each FaFang sub-fragment receives the expected roleId, serverId, gear id 0 and rebateApplyId in its arguments. Finally, the back button still returns to the previous child screen without leaving stale fragments in the adapter.